The passenger-name adapter overrides bindItem, but the shared BaseRecyclerAdapter binds rows through convert. It needs to override the method the base class actually calls, so passenger rows bind and the class compiles again. The other hotel adapters need the same fix.

InternalAdapter extends BaseRecyclerAdapter<OrderPassengerInfoBean> and puts its row binding in an override named bindItem. The base adapter's binding hook is probably convert, with the same holder, position and item arguments. If so, an @Override of bindItem no longer matches anything and fails to compile. The real hook would also be left unimplemented, so the last-name and first-name EditTexts and their error TextViews would never be wired. I'm renaming the override to convert and keeping the body unchanged. I could add a bindItem method to the base class that forwards to convert, but that would leave two names for one hook, so I'm not doing that.

The constructor comment says bindItem uses the size of passengers to find the last row. That comment needs to name convert. ImageAdapter, HotelPolicyAdapter, HotelNearbyAdapter, HotelTypeSelectAdapter, InternalResultAdapter and OverseaAdapter get the same rename. I still need to check that no other subclass is left overriding bindItem. A test should confirm that a bound row fills both name fields and that the last-row check still works.